The data-binding classes for our layouts (the ZRTP SAS dialog, chat room details, call actions, account settings and others) are very hard to read or change. Core binding operations go by one-letter names such as h(), i(), b(), l(), s() and t(). LiveData appears as androidx.lifecycle.I_2 and is read through d(). Drawables are loaded through a helper whose package looks unrelated to resources. Nobody can tell at a glance what a call does or which base method an override matches. I want these classes to use clear, conventional data-binding and LiveData names, with behaviour left exactly as it is.

In this dialog binding, the constructor maps the root into 16 slots through q0.r_2.k(root, 16, null, VIEW_ID_MAP). It clears tags, calls s(root), builds the ClickListener callbacks and ends with i(). i() sets dirtyFlags to 64, the full-rebind bit, and calls n(). h() reports whether dirtyFlags is non-zero. l() sends localFieldId 0 to 4 to the onChangeDeviceModel* handlers, casting each object to androidx.lifecycle.I_2 before passing it on. t() accepts variable 176. b() calls u(slot, data) for each observed value, reads it with d(), loads backgrounds through com.google.crypto.tink.shaded.protobuf.p0_2.t and sets text with a.a_2.K. The click stub fires dismissEvent.j(...). The logic holds up, but the names say nothing about it, and the comments have to explain what each call means.

The cause is naming, not behaviour. From how they are used, these members are clearly the standard binding lifecycle: hasPendingBindings, invalidateAll, onFieldChange, setRootTag, setVariable, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The wrapped type is LiveData, read with getValue and written with setValue. The drawable helper takes a Context and a drawable id, which matches AppCompatResources.getDrawable. a.a_2.K takes a TextView and a String, which matches TextViewBindingAdapter.setText. Why the drawable helper sits under a tink protobuf package is unclear. Before I switch callers, I want to confirm it really behaves like getDrawable. I also want to confirm j() is a synchronous setValue and not postValue, because the dismiss event depends on that.

I'll rename in place and not add readable aliases next to the old names. Aliases would leave two names for every operation, and the overrides here (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings) only work if they match the base class signatures exactly. So the base binding type has to be renamed along with every subclass. For the same reason, mapBindings, IncludedLayouts.setIncludes and the containingBinding field must change together in ChatRoomDetailsBinding, CallActionsBinding, AccountSettingsBinding4 and every other binding that uses them. A partial rename would either fail to compile or quietly turn an override into an unrelated method.

Nothing beyond the names should move. The dirty masks (0x61, 0x62, 0x64, 0x68, 0x70, the 0x40 full-rebind bit and the 5376L/2688L highlight split), the slot numbers given to updateLiveDataRegistration and the variable id 176 all stay as they are. Order still matters: setRootTag must run before invalidateAll, and the callbacks must exist before the first rebind, because that pass attaches them. The casts to LiveData need the model fields to really be LiveData subtypes, and dismissEvent must be a mutable one for setValue to compile. Several comments in this file still mention i() and b(). Those need a look so they don't point at names that no longer exist.

Beyond the binding classes, anything that calls these members from outside also needs updating. That probably includes fragments or adapters that call setVariable, invalidateAll or executeBindings on a binding, and any code that reads LiveData with d() or writes it with j(). I'll search the project for the old short names, so none of them are left calling a method that is gone.

Tests should pin down behaviour:
- A freshly built binding reports pending bindings.
- executeBindings clears the pending state.
- Setting variable 176 returns true and triggers a rebind.
- Changing each observed LiveData updates the matching label (slot 1 updates communityEmptyLabel, slot 2 updates deviceNameLabel, and so on).
- The highlighted flag picks the expected backgrounds and loading text.
- Clicking connectionLabel posts a dismiss event carrying TRUE.
- Clicks do nothing while no model is set.